DealFormBinding2 stops compiling once MenuClickListener renames its handler field from viewModel to mViewModel. The menu bindings need to follow the listener's current field name, so that the six cached menu-click listeners again forward clicks to the bound handler and the binding layer builds as a whole.

In the bound branch, the executeBindings logic reuses or creates six cached MenuClickListener instances with indexes 0 to 5, and each one gets the current handler through a field called viewModel. The else branch nulls all the local listeners. The listener class now names that field mViewModel. Every one of these assignments therefore points at a field that no longer exists. The same kind of rename runs across the other bindings, each with its own target name: presenter, target, callback, handler, mHolder.

I rename only the field access and leave the caching and the null branch untouched. Adding a setter or restoring the old field name on the listener would go against the naming that the sibling bindings already follow. The edge cases stay as they are. A null handler still leaves all six listeners null, and a cached listener is retargeted, not recreated. A test should bind a handler and check that clicking each menu item hits the right index. It should then rebind a different handler and check that the same cached listeners forward to the new one.